Three customer-facing behaviours on the salon map have no test coverage, so a regression in any of them would go unnoticed. First, tapping the marker of a salon whose server record has no booking mode should still open that salon's details, with the default search type, and not crash. Second, tapping the filter icon while location permission is granted but no fix is available should keep the salons already on the map. Third, pressing back while the side drawer is open from the menu button should close the drawer and not leave the screen.

The existing tests in FindSalonTest cover the happy paths. One grants location permission, provides a fix, taps the filter icon, and waits for the three salons around the device along with the "Anna Salai, Chennai" address. None of them exercises missing data, a missing fix or the navigation drawer. I want to add tests for these cases using the helpers the class already has: logInAsCustomer, openMapAtAnnaSalai, openSalonMap, tapMarker, settle, names and set.

For the booking-mode case, I can go through every entry in server.list("salons") and remove "bookingMode" before the map loads. Then I tap "Gents Cut" and assert that activity.getSalonName() is "Gents Cut" and activity.getSearchType() is 0. Pinning the name shows the details opened for the right salon. Pinning the search type shows that a missing field falls back to the default, not to whatever an unguarded parse might produce.

For the missing fix, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION but give the location manager no position. After the click I call settle() and check that names(activity) is still exactly Style Studio, Gents Cut and Lady Grace Salon. Checking the full set catches both a cleared map and a partly replaced one. waitFor is the wrong tool here, because the expected result is that nothing changes. A short settle followed by an exact comparison fits better.

The drawer test is the subtle one. DrawerLayout drives its slide through ViewDragHelper, and the settle step probably advances from computeScroll during drawing. Idling the main looper alone would likely leave the drawer partway open. I could call openDrawer with animation off, but that would bypass the menu button, and the button is what I want to test. So I'll add a slide helper. It draws the decor view into an ARGB_8888 bitmap-backed Canvas, and before each draw it idles the main looper for 10 ms. It does this for 100 frames, which is a second of virtual time and probably well beyond the drawer's animation. One risk remains: Bitmap.createBitmap rejects a zero width or height. I still need to check that the decor view has been laid out at a real size once openSalonMap returns. Using idleFor also assumes the paused looper mode is in effect for these tests, which I should confirm.

With that helper, the test clicks R.id.menuButtonLayout, slides, and asserts isDrawerOpen(Gravity.LEFT). It then calls onBackPressed, slides again, and asserts both that the activity is not finishing and that the drawer is closed. Asserting both is important. Without the isFinishing check, the test would pass if back simply closed the screen. The new imports are Bitmap, Canvas, Looper, DrawerLayout, Gravity, java.time.Duration and assertFalse. No production code needs to change for these tests.